The test case activity builds its container config with a data operator borrowed from the product-detail engine. A test page should not depend on product-detail internals. It should use a data operator meant for the playground test harness, so test screens keep working without that coupling.

Right now, TNTestCaseActivity builds a TNContainerConfig through the builder. It passes the test data to dataOperator by wrapping it in CustomViewCallbackWrapper from com.jd.lib.productdetail.core.engine. That ties the activity to a class from the product-detail engine. It is probably only used because it happens to accept the data and satisfy the builder's data operator type. I want a playground-specific operator, PlaygroundDataOperator from com.weltetia.common.corepage, which takes the same data argument. With that, the swap is a change to one constructor call and one import. The loadInfo call and the useNewArch(isNewTN) and build() chain stay as they are.

Because nothing else in this file needs to change, I have to confirm that PlaygroundDataOperator already exists. I also need to check that its constructor accepts whatever type data has here, and that it is assignable to what dataOperator expects. It also needs to return data the same way the old wrapper did, so existing cases still render. A test should open a test case with both isNewTN values and check that the container receives the data. Once this is done, I should check whether the product-detail dependency is still needed by anything else in this module.